Several fields on MainActivity have names that misdescribe what they hold. The selected category is stored as `bookInfo`, its name as `savedBookName`, and the URL-encoded form as `savedChapterName`. The search-result list and its adapter are called `channelOtherFragment` and `recommendAdapter`. The click listeners for the new and hot lists are `listenerFour` and `itemClickListener2`. Anyone reading the panel-open handling, the search redirect or the tests keeps stumbling over these. I want the fields renamed to say what they actually are, with no change in behaviour. The channel title, the new/hot fragments and search results should work exactly as they do now.

When the panel opens and `redirected` is set, the listener reads the selected category's name from `mainactivity.bookInfo` into `savedBookName`. It URL-encodes that name into `savedChapterName` and clears the new and hot adapters. It sets `channelTitle` to the name. It then builds two fragments with `bookRequest`, which is overwritten in between, so each fragment gets the builder made just before it. The new-list fragment uses `newBookUrl` plus the encoded name with `listenerFour`. The hot-list fragment uses `hotBookUrl` plus the encoded name with `itemClickListener2`. In the other redirect branch it builds a search fragment from `defaultUrl` with type "2" and the keyword. That fragment is stored in `channelOtherFragment`, backed by `recommendAdapter`, and switched into `search_content`.

None of these names matches the data. `bookInfo` is a `CategoryItem`, and "savedChapterName" is really the encoded category name. "Other"/"recommend" is the search result. The numbered listeners are the new-list and hot-list click handlers. I will rename them to `category`, `categoryName`, `encodedCategoryName`, `searchResultFragment`, `searchResultAdapter`, `newListClickListener` and `hotListClickListener`. Here `newListClickListener` is the `ClassListClickListener` and `hotListClickListener` is the `SecondClassListClickListener`, which keeps the existing pairing. I am keeping this a pure rename instead of restructuring, for example dropping the shared `bookRequest` field for locals. Restructuring would mix behaviour risk into what should be a mechanical change, and the comment about overwriting `bookRequest` still holds.

One edge case carries over unchanged. If `UnsupportedEncodingException` is thrown, `encodedCategoryName` keeps its previous value, so both URLs may use a stale name. I am only updating the comment's wording to the new field name, not changing the handling.

Other places need the same renames. MainActivity declares these fields, creates the adapters in `initFragments` and wires the listeners in `initClickListeners`. `SearchResultClickListener` reads the adapter, and `MainHandler` switches to the search fragment. The tests reference `recommendAdapter` and `bookListAdapter`. While in MainActivity I will fix neighbouring misnomers the same way, because they mislead in the same fashion. `lastBookAuthor` becomes `lastChapterName`, since it names the chapter's mp3 and the playing title. `bookAuthor` becomes `chapterPath`, and the fragment and download-adapter fields get names matching their types. I still need to search the rest of the project for remaining references to each old name, since any missed one breaks the build.

Because nothing should change at runtime, the existing host tests are the right check once they use the new names. The search flow should still yield 3 results in `searchResultAdapter`, show the "loaded all" toast, and open the third item by title. The categories test should still see 3 entries in `channelAdapter` and the first category highlighted. A test opening a category panel should confirm that the channel title shows the category name. It should also check that the new and hot fragments load from the URLs built with the encoded name.